The question presenter, like the other presenters, has two problems. Its endpoints for adding a question and for the full and personal question lists still use plain http, but the backend should be reached over https. Every request also throws away the presenter's existing disposable container and makes a new one. Only the most recent subscription stays tracked, so earlier in-flight requests are never cancelled when the screen goes away and can call back into a dead view. Requests should use https, and every subscription a presenter starts should stay tracked until it is cleaned up.

In this presenter, each network call (AddQuestion, the file upload, and the two question-list requests) passes an anonymous Observer to yiRxJavaDataImp. Each observer's onSubscribe does the same thing: it assigns mCompositeDisposable to a brand-new CompositeDisposable, then adds the Disposable to it if the container is non-null and not disposed. Because the assignment runs on every subscription, whatever the field held before is orphaned. If the presenter fires several requests, say a list load and then an upload, only the last one ends up in the tracked container. Teardown probably disposes that container, so the earlier subscriptions leak. The request URLs for b_add, b_mlistall and b_mlist are also hardcoded with an http scheme.

For the URLs, I only change the scheme to https in each literal and leave the host and path alone. The upload call passes no URL here, so it needs no scheme change. Moving these literals into a shared constant would be tidier. But the same pattern repeats across YiBankAddPresenter, YiJiangYiPresenter, YiMainFragmentPresenter, YiBankListPresenter and others, so I keep the edit mechanical and the same everywhere instead of restructuring now.

For the container, the smallest fix is to create it only when the field is null. The existing add guard then keeps working unchanged, and all subscriptions gather in one container. I could create the container once in a constructor or attach method, but I don't know every presenter's lifecycle entry points. A lazy null check inside each onSubscribe works whatever order methods are called in. Some presenters, like YiJiangYiPresenter, write the guard inverted with an early return. I leave that structure in place and only change the assignment. One case still needs a look: if teardown disposes the container without nulling the field, later requests on the same presenter won't be tracked, because the non-null check now keeps the disposed instance.

A test should start two requests on one presenter and check that both disposables end up in the same container and are disposed together at teardown. It should also check that the request URLs use the https scheme.